The `convert` method in `HotWordAdapter` uses a bare parameter `o` and a local `_item`. Neither name says what it holds, and the underscore prefix goes against the usual local-variable style. Readers of this adapter, and of its sibling emoji adapter, should be able to see at a glance that the value is a hot word. Behavior must stay exactly the same.

Today `convert(ViewHolder, Object o)` casts `o` to `HotWord` and stores it in `_item`. It then null-checks that and the `TextView`, sets the text from `_item.word`, computes padding and margin, and passes `_item` into `HotWordClickListener`. The logic is fine. The names are the problem: `o` is opaque, and `_item` is generic and oddly prefixed. I will rename the parameter to `item` and the local to `hotWord`, and update the null check, the `setText` call and the listener constructor to match.

This is purely a rename of locals inside one method. The override signature keeps the same types, so `CommonAdapter` callers are unaffected. I will leave the padding and margin logic and its comments untouched. I am making the same change in `HotEmojAdapter`, using `emoji` there, so both adapters read the same way. No new test is needed beyond the existing adapter behavior still passing. If there is a check, it should pin that the text is still `hotWord.word` and that the click listener still receives the same object.